Today only one configured ad entry of a type loads at a time. If that entry fails, is refused by its network, or is just slow, every other entry waits for a later cache call. The result is empty slots and lower fill. What's wanted: every eligible entry of a type loads side by side. An entry is eligible when it has not failed, is not already loading or ready, and is under its daily cap. The ready entry with the highest priority is handed out. The self-promotion ad of the type loads only when no real entry of that type is loading or ready.

Right now `AdManager` asks `AdCacheManager.chooseAds` to sort the type's entries into loading, ready and failed. If anything is loading or ready, it returns at once. Otherwise it walks the entries, skipping failed ones and those over their cap, and remembers the single entry with the highest `current_priority` that has an adapter. It loads only that one. If none qualifies, it falls back to the self adapter for the type. `AdManagerTest` pins this down. In the failing-entry test, the broken toutiao entry is tried first, lands in `failMap`, and `getAdAdapter` returns null. A second cache call is needed before anything else loads. The capped test even asserts that the capped entry does not start while another one is loading.

The cause of poor fill is the early return together with the single-best selection. One slow or failing entry blocks its siblings for a whole cache cycle. An entry whose adapter declines to load, such as a facebook entry with an empty code id, would probably block the same way.

An obvious narrower fix is to keep choosing one entry but move on to the next when the best one refuses. That still serialises loading behind whatever is in flight, so I'd rather drop the early return. My plan is to load every entry that is not failed, loading or ready and passes the cap check. Priority then matters only at hand-out time, which `AdCtrlManager.getAdAdapter` probably already handles by picking the ready entry of highest priority. I'll keep a busy flag. It starts from whether anything was already loading or ready, and after each `loadAd` it takes in `adapter.loading || adapter.isReady(data.page)`. The self ad then starts only when nothing real is in flight or ready. Computing busy after the load call is deliberate. An adapter that refuses synchronously leaves loading false, so it does not count as busy and does not suppress the self ad.

Edge cases: already-loading and already-ready entries must be skipped, so a repeated cache call does not restart them. The cap check through `AdImpressionsUtil` stays in place, so a capped entry is still skipped until its cap allows. Once the cap allows, it should load beside the one that is already loading, not wait for it. A refused entry should probably not end up in `failMap`; only the genuinely broken entry should. I'll also update the class comment to describe the new rule.

The tests need rewriting around the new behaviour. In the failing test, I'll configure a broken entry at priority 5, a refused empty-id facebook entry at 4, and high, mid and low entries. After one cache call, `failMap` should hold only the broken entry and the chosen adapter should carry `high`. Showing it through `InterstitialAdAdapter.show` and idling should then make `mid` the one handed out. That proves the others loaded in parallel. `resetFail` should still empty the fail list.

In the capped test, I'll assert the capped adapter is not loading at first and is loading after the cap is lifted. After idling, it should be the one handed out. For the self ad, I'll register a `RecordingListener` on `SelfInterstitial`. With a normal entry configured, no "start" event may appear. With only a refused entry, "start" must appear and the handed-out adapter must be named "fineadboost". The `assertNull` import goes away.